Screens across the merchant app fetch their view models through an unclear helper, `m_2.k0` or `m_2.l0`. They also extend `BaseFragment` classes imported from several different packages. The code is hard to read and the base-class setup is inconsistent. All screens should get view models through a clearly named utility and share one fragment base.

Today `StockIntransitListFragment` gets its `WarehouseModel` lazily through `m_2.k0(this, WarehouseModel::class.java)`. The activities use a sibling, `m_2.l0`, with the same shape. Nothing about the names `k0` and `l0` says what they do or how they differ. The fragment also extends a `BaseFragment` from `app.shop.core.ui.base`. Its siblings extend classes with the same name from other packages, while the activities already share `app.ui.base.BaseActivity`.

I'll replace both helpers with `AndroidUtils.getViewModel`, which is overloaded for a fragment and an activity. I'll switch the fragment to `app.ui.base.BaseFragment`. This is not a local change, so every fragment and activity that imports `i.n.m_2` or one of the stray base classes has to move in the same pass. Otherwise the old imports linger. The lazy initialisation and the fragment-versus-activity owner stay the same. A test should pin that a fragment still gets its own `WarehouseModel` instance, and that `dispatchCreate` and the other lifecycle hooks still fire on the unified base.